AccountManager still sends its account load and save work through the database's older post entry, and hands save results back through ResultAdapter. Other account code now uses a different entry point and result handler. Account database work should be scheduled and reported one consistent way.

AccountManager does two pieces of database work today. When loading, it first copies userInfo into account if userInfo.id is above 0, then posts a d_2 of kind 29, which loads the stored account row, with a TaskAdapter that wraps an a_2 callback. When saving, it copies account into a temp UserAccount, copies that into userInfo, and posts a TaskAdapter around UserSyncTask, whose result goes back through ResultAdapter(CallbackForwarder2(cb), 0). CallbackRouter now deletes a cancelled account's row with SlibDatabase.getInstance().run and a TransportHandler. If AccountManager keeps using post, the load, save and delete steps could probably be queued or answered differently. So I am moving both calls to run, and the save result to TransportHandler, with the same arguments as before.

I also need to check whether anything else still calls post or ResultAdapter before I drop them. Callers may pass a null cb, and CallbackRouter already passes CallbackForwarder2(null), so the handler has to accept that. A test should confirm that a save followed by a cancellation delete runs in order, that cb fires exactly once, and that the kind-29 load still reaches the a_2 callback.